In HomeworkContentView, the local ObjectAnimator inside checkCollapse() is called mDialogAnimation. The name suggests a dialog and a member field, but it is a local that fades the collapsible section's alpha. Readers are misled about what the animator does and where it lives. The variable should get a name that describes the collapse/expand fade. Behaviour must stay exactly the same.

checkCollapse() builds a local ObjectAnimator on mLlCollapse's "alpha" from 0.0f to 1.0f with a 250 ms duration. When isCollapse is true, it sets a DecelerateInterpolator, adds a listener that applies GONE and the down icon in onAnimationEnd, and calls reverse(). Otherwise it uses an AccelerateInterpolator, sets the up icon and VISIBLE before calling start(). The local is named mDialogAnimation. The "m" prefix is the member-field convention used by mLlCollapse and mIvCollapse, and nothing here is a dialog. That makes it look like shared state when it is really a throwaway per call, so I'm renaming it to collapseAnimation.

This is a pure rename within one method scope. All seven uses need to change together: the creation, setDuration, setInterpolator in both branches, addListener, reverse and start. Nothing outside the method can reference a local, so there are no callers to update. I'm not touching the interpolators, the ordering comments, or the listener body. No new test is needed. Existing behaviour is enough: the fade-out still ends in GONE, and the fade-in still starts from VISIBLE.